The ticket list is moving off the shared `org.melvorix.ui_common.utils` helpers. Today each row shows the ticket's `title` and tints its background through `ui_common`'s `tintBackground`. Rows should show the ticket's `name` and tint through the `tint` module, which keeps the row background looking the same.

`TicketViewHolder.bind` sets `text1.text` from `item.title`. It then calls `container.background?.tintBackground(container.context, ThemeAttrs.uikitBackgroundContent)` using the `org.melvorix.ui_common.utils` import. The ticket's display label is now `name`, so the row should read that. A related dependencies interface is moving from `ErrorHandler` to `ErrorHandler2`, so this area is clearly being migrated. I'll swap the import to `tint.setDrawableAttrColorFilter as tintBackground`. The import alias keeps the call site identical, which is less churn than renaming every use. That only holds if `setDrawableAttrColorFilter` takes a context and an attr in the same order and is a `Drawable` extension, and I still need to confirm that. The null-safe `?.` on `background` stays as is. The empty `companion object` becomes `companion object {}`, which is only a style change.

I still need to check that `Ticket` exposes `name`, and search for other `title` users and other `ui_common` `tintBackground` imports. A test should bind a ticket and assert that `text1` shows its name.